When the portal refuses the signed-in account, for example because it has expired, opening the Movies section crashes the app. The section should still open and show what it can, such as "Recently Added", without its categories, and the app should keep running.

Today `LoadAndStoreTask.invoke` assigns `repo.source.loadSection(input)` straight to `output.value`. Its comment says exceptions from loadSection propagate. When the portal refuses the account, that exception escapes the produce-state coroutine and brings the app down instead of leaving the section partly filled. I'll wrap the call in `runCatching` and write `output.value` only on success, so a failure leaves the output unchanged. Catching inside the task keeps the fix narrow. The alternative, changing every source's loadSection to return an empty result, reaches much further. One drawback is that `runCatching` also catches cancellation, which I should keep in mind. The comment needs to change so it describes the new behaviour.

The test should set the "demo" account to "expired" on the fake portal, open the Movies tab, and wait for "Recently Added". It should then give the failing categories load a moment to finish and check that "Recently Added" still exists after idle. That proves the app survived the failure.